When a seller turns sample support on or off in the sample settings screen, the server saves the opposite of what they chose. Ticking the box so samples are offered makes the shop look closed to samples, and the reverse. The saved setting should match what the seller picked on the checkbox.

Right now the fragment keeps ifSample, which starts at 1 and means "samples supported" (0 means not supported). Only the closed checkbox changes it. On confirm it passes that value straight into SampleSetInfo as the second constructor argument, after the freight price and before the rules text and the sample price. The server reads that slot as isClose, though, so a value of 1 means closed to samples. That naming mismatch is why each setting ends up flipped. I want to keep ifSample in the fragment as it is, because the checkbox logic already depends on its meaning. So I will convert it only at the point of sending, passing 1-ifSample, and update the field comment and the constructor comment to say the server receives isClose.

The logged value still prints ifSample, which is fine for debugging. The single/whole choice must still leave the flag alone. A test should create a seller, use the checkbox to mark samples supported and then not supported, and check that the stored isClose is 0 and 1 respectively.